Several fields and methods on the quiz screen have vague or misleading names. option1–option4 hide that they are radio buttons. showNextQuestion and endGame do not say what they really do, and questions, editor, scoreText and maxStreak are just as unclear. Helper classes such as LifeCheckRunnable reach straight into these members, so the names leak everywhere. We want clearer, consistent names across the screen and every class that uses it, with no change in behaviour.

Right now LifeCheckRunnable resets the background of the four option buttons to transparent and clears the radio group. If prefs still holds more than zero "lifes" (default 5), it moves to the next question and makes submitButton clickable again. Otherwise it either shows an alert with an "End Game" button or ends the game directly. All of this goes through the screen's public members: option1–option4, showNextQuestion and endGame. I'm renaming these on the screen to option1Button…option4Button, loadNextQuestion and finishWithResult, so every caller has to follow in the same step or the build breaks.

Here that means only swapping the identifiers, and the logic stays as it is. The same sweep covers AnswerClickListener (maxBonus, prefsEditor, pointsText, option buttons), EndGameListener and QuestionLoader (questionCursor, loadNextQuestion). The screen class itself and any other files also probably need a check for stale references. There is no behaviour to test beyond what already exists. Still, a quick run through a wrong answer with lives left and one with none should confirm that the colour reset, the next-question load and the end-of-game path still fire.